The home-area Robolectric job tests (category, home, mine, location) check navigation by taking the next started activity from whichever activity they hold. When a click starts an activity through a different context, or state from an earlier test leaks in, these checks fail or pass on the wrong intent. Each test should start clean and should be able to assert that a given screen was launched, along with its extras, no matter which context launched it.

Right now each navigation assertion either compares a class name returned by HomeTestSupport.nextStarted(main) or calls Shadows.shadowOf(activity).getNextStartedActivity() and reads the component. Both pop one intent off one activity's queue. That ties the test to the exact activity doing the launch and to the order of launches. In CategoryJobTest the launch-time intent has to be thrown away with a bare nextStarted(main) before the tab click. The search click then depends on the queue being empty except for the one intent it wants. Static state held between tests in the same JVM can also leave the app in a different state from run to run, and that probably changes what gets launched.

My plan is to look up started intents by target class, through HomeTestSupport.started(SomeActivity.class), which returns the matching Intent or null. I will keep HomeTestSupport.drain() for throwing away whatever the launch produced, and HomeTestSupport.last() for implicit intents such as ACTION_CALL, which have no component to match. A @Before cleanStatics() in every test class resets static state. Asserting non-null and then reading extras like category_id keeps the old checks and no longer cares which context started the intent.

The helper itself, plus the other test classes, need the same update. The tests should pin down that the leaf click opens TelnoTixGoodsListActivity with category_id "11", and that the search layout opens TelnoTixSearchActivity after the looper idles for a second.